The codes save dialog still calls accessor names that have been retired elsewhere in the project. It uses the old session getter for the logged-in user and the old code-id lookup on the database helper, so it is out of step with the renamed API and probably no longer compiles. It needs to use the current names, and saving codes must keep working as before.

Right now `CodesSaveListener.onClick` resolves the company id with `activity.session.getLoggedInUser()` and looks up the code id with `activity.db.getCodeIdForCode1(companyId, activity.type, activity.selectedValue)`. Other callers, such as the swipe handlers and `ActionClickListener6`, now use `session.getEmail()` and `getCodeIdByTypeAndCode1` with the same arguments. That suggests the session getter and the database method were renamed project-wide, and this listener is one of the remaining call sites. I'm only switching the names here, not adding wrappers or aliases that keep the old names alive, because the other files go straight to the new names. The arguments, the cursor loops that keep the last row's value, and the default of 0 when no row comes back all stay as they are.

I still need to confirm that `getEmail()` returns the same value `getLoggedInUser()` returned. Otherwise `getCompanyId` would match a different row. The same goes for `getCodeIdByTypeAndCode1` running the same query as before. A test should save a code for a known company, type and code1 and check that the stored company and code ids are unchanged.